Several Robolectric test classes that extend AppFlow each carry their own private copies of the same small helpers. These include tapping the positive button on the latest alert, resuming a parent screen, checking which screen was started, and reading a TextView's text. The copies are nearly identical and are starting to drift. The EMS test, for example, has its own answer(button) variant. These helpers should live in one shared place so every test flow answers dialogs and reads screens the same way.

In EmergencyMedicalServicesTest, a static answer(int button) looks up ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles. The class only ever calls it with AlertDialog.BUTTON_POSITIVE. PersonalInfoTest and RecordsTest each define yes(), which does exactly that with DialogInterface.BUTTON_POSITIVE. PersonalInfoTest also has resume() and started(). RecordsTest and MapTest both define text(). RecordsTest's back() inlines the Instrumentation resume call. All of these classes already extend AppFlow, so the base class is the natural home. I considered keeping a general answer(button) there, but every caller passes the positive button, so a plain yes() is clearer and matches the existing name.

In AppFlow I add started(), resume(), text() and yes(). Then next() is rebuilt on top of started(), so the class-name assertion lives in one spot. Every copy in the subclasses gets deleted, since same-signature statics in subclasses would only hide the shared ones. In this file, the two call sites switch from answer(AlertDialog.BUTTON_POSITIVE) to yes(). The AlertDialog and ShadowAlertDialog imports become unused and go. The other classes drop their own now-unused imports as well. RecordsTest.back() calls resume(parent) instead of inlining Instrumentation. The tests themselves don't change in intent. The EMS tests should still see the EMSWarning message, confirm it, and then see either the summary rows or the EMSDeny alert. Passing them unchanged is the check that the shared helpers behave the same as the copies they replace.